Messages synced from an Exchange (EAS) server get a subject but no thread topic. Sorting by subject reads the topic, so these messages sort wrongly in the message list. Synced messages should carry their subject as the thread topic as well.

When EasSyncBase parses a message's application data, tag 148 reads the value into subject and puts it into the content values under "subject". Nothing writes "threadTopic", so the column stays unset for EAS-synced mail. The subject sort reads the topic, not the subject, which probably explains why these messages sort oddly. The simplest fix is to also store the same string as "threadTopic" at the moment the subject is parsed. Deriving a normalized topic, for example stripping prefixes like "Re:", would be a larger design choice, and the sort reading threadTopic doesn't call for it here.

In EasServerAccountTest I'm widening the messages(mailboxType) projection to include "threadTopic" as column index 5. In the existing test for the first synced message, I'm asserting that it equals "Budget", matching the subject. That pins down the behaviour the sort depends on.